The outlet-list tests never go through the home screen. They start the outlet list themselves, with extras copied by hand, so they would still pass if the home screen's Delivery or Pick Up card sent the wrong option or title. Each test class also keeps its own copies of the same activity, list, row and dialog helpers. I want these tests to reach the outlet list the way a customer does, by tapping a card on the home screen, and to share one set of helpers. I also want a test for an outlet list that comes back empty.

Right now OutletListTest has a private open(option) that builds an Intent for OutletList with "Orderdeliveryoption" and "title" set to the given string. It then waits until the list has an adapter or a dialog has appeared. Next to it are private copies of start, list, row, text and dialogMessage. MenuActivityTest has near-identical copies of build, list and row. The real starting point is HomeActivity, whose OrderFragment holds the delivery and pickup cards, and none of these tests use it. A change to the extras the card puts on its Intent would go unnoticed.

ViewCartConfirmOrderPayTest already holds static helpers such as build, list, row, text and dialogText, and other tests import them. I'll add home(test) and outlets(home, card) there. home(test) builds HomeActivity and waits until the container holds an OrderFragment. outlets(home, card) clicks the card in that fragment's view and builds whatever the home activity started. OutletListTest and MenuActivityTest then import all of these statically and drop their own copies. Keeping one shared source is better than fixing each class's copy, because the copies have already started to drift, for example start in one class and build in the other. Since build returns an Activity, callers cast it: ScheduleDateActivity and ScheduleTimingActivity here, MenuActivity in the menu test.

OutletListTest's open becomes open(home, card). The old wait, for an adapter or a dialog, cannot describe an empty answer well. So it will wait until progressView15 is GONE, which should cover a filled list, an empty one, a refusal and a server error. I still need to check that OutletList really hides that view on every path, including the one with no connection. Each test creates the home screen before it installs any FixedReply. That way the home screen's own requests reach the stub server, and only the outlet list's request gets the fixed reply. Tests that open the list twice reuse the same HomeActivity and tap again, and each tap is read back through getNextStartedActivity.

I'm replacing the refusals test's opening case, a ScheduleTimingActivity started directly for next Monday's closed day, with an outlet list that receives "[]" and must show txtNoEvent. That removes the LocalDate and TemporalAdjusters imports and the date arithmetic, and the test is renamed emptyListRefusalsRetryAndNoConnection. Whether the closed-day empty-slot case is still covered somewhere else needs a look, because this test no longer checks it. The 401, 500-then-retry and no-network parts stay the same, except that they now go through the card and read the dialog with dialogText(R.id.message) instead of the removed dialogMessage.

The tests should pin down several things. The Pick Up card lists Downtown, Airport and Riverside in order. The Delivery card lists Downtown and Airport, with third-party buttons only in delivery mode. The schedule chain still unwinds from the first delivery outlet. A 401 clears the "login" preference. An empty reply shows the no-outlets view. The five-outlet sequence test also has to create its home screen before it sets its reply.

Other files change along with this. ViewCartConfirmOrderPayTest gains the home and outlets helpers, a text overload for an Activity, and a call helper for server requests from outside the app. MenuActivityTest's openMenu takes a card id. PaymentActivityTest moves from ViewCartConfirmOrderPayTest's get to the shared call. The unused imports in each of them have to go.